Several UI files turn CTA and section hex colour strings into Compose colours by calling a helper reached through an unclear import, `com.fasterxml.jackson.databind.annotation.m`, with an opaque method `P`. Nobody can tell from the call site what it does. The calls should go through a clearly named shared colour-parsing utility in core_compose_ui, keeping the same fallback-to-White behaviour.

In this order-status screen, `ctaBackgroundColor` takes `cta.backgroundColor`. It keeps the value only when it is non-null and non-empty, passes it to `m.P(Color.White, it)`, and otherwise falls back to `JarColors.buttonPrimary`. The only thing tying this to colour parsing is how the call is used. `m` is imported from a Jackson annotation package, and that source is unclear and unrelated to Compose. I want to replace it with `parseColorOrDefault` from `com.cyritra.app.core_compose_ui.utils`, keeping the argument order: default colour first, hex string second.

The utility takes the same pair of arguments, so this is a mechanical swap. I'll drop the `m` import and add the new one. I keep the `takeIf { it.isNotEmpty() }` guard and the `JarColors.buttonPrimary` fallback as they are. Empty or null values should still get the primary button colour, not White. Only a non-empty string that fails to parse falls back to White.

The same substitution applies wherever `m.P` or its fully qualified form appears: the avatar editor, the JPL booster card, the pre-cancellation landing and dialog, and the expert audio and trust-marker sections. Some of those pass nullable strings directly, so the utility has to accept null and return the default.

A test should pin these cases:
- a valid hex string gives that colour;
- a malformed string gives White;
- an empty string gives `buttonPrimary`;
- a null value gives `buttonPrimary`.